On the test paper detail screen, a logged-out user who starts a paper is asked to log in, but pressing the dialog's login button does nothing. It should open the dynamic login page, so the user can sign in and carry on with the paper.

In TestPaperDetailActivity's click handler, the submit dialog's login_cancel case dismisses the dialog and reloads via getLastData. The login_dialog_cancel case closes the login popup. Nothing handles R.id.login_submit, so the login button falls through and does nothing. I'm adding a login_submit case that starts UserDynamicLoginActivity with startActivityForResult and request code 100. That needs an import for the login activity. I use startActivityForResult rather than a plain startActivity so the screen can react when the user comes back logged in. Whether onActivityResult already handles code 100 to refresh state still needs a look. I'm not dismissing the dialog here, and that may be worth revisiting. I also need to make sure the new case ends with a break so it doesn't fall into the close-dialog case.

The test should clear the saved username so the app is logged out, open paper detail, and press 开始练习. It then presses login_submit on the latest dialog and asserts that the next started activity is UserDynamicLoginActivity. Afterwards it restores the username so the existing practice and exam flow in the same test still runs logged in.